In the video list adapter, the code that sets bottom margins for the related-videos and no-related-videos cases names the operating layout's margin params `marginLayoutParams1`. That numbered name says nothing about which view it belongs to, and it sits right next to `marginLayoutParams` for the abstract layout, so the two are easy to mix up. I'd like the variable renamed in both branches so a reader can tell at a glance which layout it configures. Behavior must stay exactly the same.

In both branches of the related-videos check, the adapter casts the abstract layout's params to `marginLayoutParams`, sets its bottom margin, and applies it. It then does the same for `videoViewHolder.operatingLayout` through a second variable called `marginLayoutParams1`. With related videos, both bottom margins are 43dp. Without them, the abstract layout gets 15dp and the operating layout gets 0dp. The only hint about which layout each variable refers to is a trailing digit, which makes it easy to set or apply the wrong one when editing these margins. I'll rename the operating layout's variable to `operatingParams`, matching the `operatingLayout` field it comes from.

This is a pure rename. The casts, the `DensityUtils.dp2px` values and the `setLayoutParams` calls stay the same, and so do the abstract layout's variable, the visibility handling and the byline logic that follows. Each branch declares its own local in its own block, so the same name can be used in both without a clash. I could also pull the margin logic into a shared helper, since the two branches differ only in their dp values, but that is more than a naming fix asks for. If anything already covers these margins, it should pass unchanged: 43dp for both layouts when related content is shown, and 15dp for the abstract layout and 0dp for the operating layout when it is hidden.